The second card's click handler takes its navigator as `app.compose.Analytics`, an analytics type, even though all it does is call `navigate` to open the owned property and transport screen. It should take a real navigation controller, so that the screen's navigator can be passed straight through.

Right now `onSecondCardClick` takes an `Analytics` and calls `navigate("things_transport_property_screen")` on it. The screen that calls it, `ContentScreen`, is being reworked at the same time. Its `navigator` field becomes a `NavController`, and its vaguely named state fields get clearer names. Once that happens, an `Analytics` parameter here no longer matches what the caller holds. I'm changing the parameter to `androidx.navigation.NavController` because that is the common base type and already provides `navigate(String)`. A `NavHostController` still fits where one is passed in. I'm not narrowing it to `NavHostController`, which this file already imports, because that would reject a plain controller for no benefit.

The `Analytics` import then has no use left, so I'm dropping it and adding the `NavController` import. Any other callers of `onSecondCardClick`, and any other remaining uses of `Analytics`, probably need checking. The route string stays exactly the same. A test should confirm that clicking the second card navigates to that route.